The schedule start/goal click listener is cluttered with casts that do nothing. `this.fragment` is cast to `Fragment` even though the local variable already has that type, and `pointType` is cast to `Serializable` right after the code checks that `PointType` is serializable. These casts hide the real intent and set off IDE warnings. They should be cleaned out without changing any behaviour.

In the finish variant, `ScheduleStartGoalClickListener` casts `this.fragment` to `Fragment` before calling `requireActivity().finish()`. In the two navigation variants, it builds a bundle under the key "target". It uses `putParcelable` when `PointType` is assignable to `Parcelable`. Otherwise it uses `putSerializable` with an explicit `(Serializable)` cast when `PointType` is assignable to `Serializable`. Those two casts look redundant: the field is probably already declared as a `Fragment`, and `PointType` is probably an enum or another serializable type, so the compiler should accept it without a cast. I still need to confirm both declarations before I drop the casts, or the code will not compile.

I am leaving the `(Parcelable) (Object)` double cast alone. Without it the code would not compile unless `PointType` really is Parcelable. The sibling `ScheduleStartGoalArgsProvider` has the same `Fragment` cast, and the reservation fragments return `(View) this.binding.root`, so I am removing those casts at the same time. Nothing at runtime should change. A quick test should check that the bundle still carries `pointType` under "target" and that the finish variant still closes the activity.